Names in the Bluetooth device-list and join code no longer say what they do, and that makes the flow hard to follow and easy to misuse. The field that holds menu items for found devices is called `devices`, which reads as if it holds devices. The menu entry that opens the list of known devices is called "refresh". The discovery methods `connect`, `hasPending` and `cancelPending` actually start, check and cancel a service search. I want these renamed to match their real behaviour across the device menu and its callers, with no change in behaviour.

In the device-list menu, the `devices` Vector is filled with `MenuItem` objects. The known-devices state builds it from `BluetoothDiscovery.getKnownDevices()`, and `DeviceLoader` assigns it from outside. The device-list state adds each element to the menu. So the contents are menu items, not `RemoteDevice`s. The real devices come from `discovery.getFoundDevices()` or the known-device list. The name `devices` hides that split, and in the selection handler it sits next to `selectedDevice`, which is confusing. Renaming it `deviceItems` makes the split obvious.

`refreshItem` is created with string 79 only when known devices exist. Selecting it calls `setState(3)`, the state whose menu is titled with the same string 79 and lists known devices. Nothing gets refreshed, so `knownDevicesItem` is the accurate name. The comment at the selection branch already says "list the known devices", which backs this up.

In `BluetoothDiscovery`, `connect(device, uuid)` sets the target, clears the records and starts a service search. `hasPending` tests `transId != -1`, and `cancelPending` calls `agent.cancelServiceSearch(transId)`. Calling these connect/pending hides that they are about a service search. I'm renaming them to `startServiceSearch`, `isServiceSearchPending` and `cancelServiceSearch`, which matches the agent call they wrap. I could have kept the old names and added doc comments, but the names show up at every call site, in the menu's cleanup and in the join code's loop, so fixing them there is worth more. These are pure renames. The bodies stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field uses in the menu's states and the selection handler, `DeviceLoader`'s assignment to `menu.deviceItems`, and the discovery calls in the menu's stop path and in `BluetoothConnector`. The same vague-naming problem exists in the connector and `ChoiceList`, and I'll fix those in the same pass. `startDeviceDiscovery` really cancels a join, so it becomes `cancelJoin`. The first item in `ChoiceList` starts the game, not cancels it. The `Overlay` calls get names that describe dialog handling and sending quit. The rename must not turn into a behaviour change. One example is the leftover `self.deviceItems.elementAt(idx)` statement, whose result is discarded: it keeps its current effect. Any other code that touches these members still needs a look, including anything reflective or string-based, though that seems unlikely here.

Since nothing should behave differently, tests should pin down the flows. Choosing the known-devices entry must still open state 3 and list the names of the known devices. A loaded device list must populate state 2 with the same items. Selecting an entry must still set `selectedDevice` from the found devices in state 2. Stopping must still cancel a pending service search only when `transId` is not -1, and the join-cancel loop must end once that search is cleared.